The custom views carry public API surface nobody uses. That includes single-argument context-only constructors and a public grid-to-item position mapping on the sticky-headers grid view. Trim them so each view exposes only what callers actually need and nothing encourages construction paths that are never exercised.

StickyGridHeadersGridView currently offers two constructors: one taking just a Context and one taking Context plus AttributeSet. These views are probably only inflated from layout XML, which goes through the two-argument form. That makes the Context-only constructor dead surface. HackyViewPager has the same redundant one-argument constructor, so I'll drop it there as well. toItemPosition is public, but it only translates a grid position through the wrapper, or returns it unchanged when wrapper is null. It probably only matters inside the view, so I'll make it private rather than delete it.

Before narrowing anything I need to search the project for programmatic `new StickyGridHeadersGridView(context)` or `new HackyViewPager(context)` calls and for external toItemPosition callers. Any of those would break compilation, and they still need a look. Behaviour is unchanged, so the check is that the project builds and that the layouts using these views still inflate.